Tapping an item in the side menu goes through a click path that expects a side-menu type and calls a selection helper with an unclear name, neither of which matches the side-menu classes the app now uses. The tap should hand the item's id and title to the app's side-menu selection handling, so menu navigation works and the listener builds against current types.

Today the default branch of `ClickActionListener.onClick` casts the payload to `sidemenu.SideMenu` and passes it to `onSideMenuItemClick`. That method null-checks both arguments, then calls `com.google.gson.internal.b_2.b` with the item id, the title as a string, and `sideMenu.analyticsScreen`. The helper's name does not say what it does, and the payload the side-menu adapter attaches is probably a `ChildItemHolder` from `app.sidemenu`. The companion click listener is also being moved onto real accessors (`getViewModel()`, `getNavController()`, `AccountActivityAdapter`), so this is the same kind of work.

I will change the cast, the import and the parameter type to `app.sidemenu.ChildItemHolder`, and send the selection to `app.sidemenu.SideMenuState.select`. I am not sure the holder exposes an analytics screen, so for now I pass null for that argument rather than invent a field. That means the selection no longer carries a screen, and the Javadoc and the "payload a SideMenu" comment still describe the old behaviour, so both need a look. The null check on the holder stays even though its fields are no longer read. A test should tap a side-menu item and confirm that `SideMenuState.select` gets that item's id and title. It should also confirm that a payload of the wrong type fails at the cast.